After the app is paused and resumed, text-to-speech should come back up properly: a voice chosen after the resume should actually be set on the new engine, and the text should be spoken. Today the browser tests cannot pause or resume the activity, so this cannot be checked.

Right now `start()` in the `Browser` test base calls `Launch.start(Launch.intentFor(null))` and keeps only the activity from `.get()`. The controller that drives the lifecycle is thrown away. So a subclass like `SpeechTest` has no way to put the activity through a pause and resume. I want to check exactly that: `FeatureTTS` shuts the engine down on pause, but `ttsReady` probably stays true. If so, a voice picked after the resume is applied as if the old engine were still up, and the choice never reaches the new one. I'll reset `ttsReady` in the shutdown path of `FeatureTTS`.

For the harness, I'll keep the `ActivityController<MainActivity>` in a package-private field next to `a`, `web` and `client`. Then `a` comes from it. I could call `a.onPause()` directly instead, but that bypasses Robolectric's lifecycle handling. Going through the controller is the honest route. In the test, I'll pause and resume, add a French voice, call `setTTSvoice` and `playTTS`, then wait for a fresh engine. It should then report that voice as current and have spoken "encore".